The generated view-binding class for the ads-history list item, and several sibling binding classes, look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The resource ids the layouts declare are probably exposed only under `R.id`, so these bindings either fail to compile or resolve against the wrong constants. The bindings should find each child view by the ids the layout XML defines, so the list items inflate and bind correctly. Lookup order, the missing-view reporting and the types of the bound views should not change.

Right now `bind` in this class walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on the first null. Every one of those ids comes from `R.ViewIds`: `buttonStatus`, `commodity`, `descStore`, `iconType`, `imageStore`, `layoutLabel`, `layoutStatus`, `layoutStore`, `location`, `nameStore`, `role`, `status`, `title` and `typeStore`. The root is cast straight to `LinearLayout` partway through the sequence.

The cause is the resource class reference. Android generates view ids under the nested `id` class of `R`, and the layout attributes `@+id/...` land there. `R.ViewIds` is probably not something the resource build produces. Either nothing compiles, or the lookups use constants that do not match the inflated views, and every bind then fails on the first lookup. The fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` for every field. I change nothing else. I should check in the project whether `R.ViewIds` is declared anywhere by hand, and remove it or leave it alone depending on what else still uses it.

One sibling binding, the broadcast promo product store one, already passes `id` into `findChildViewById` instead of repeating the constant. I could tidy this file the same way so the name appears only once per lookup, which would make this kind of mismatch harder to introduce. I keep this file's existing form and swap only the reference. That keeps the change mechanical and easy to check against the other bindings that repeat the constant. It also leaves the behaviour identical apart from which constants resolve.

Edge cases stay as they are. The order of lookups still decides which id is reported. The comment says it plainly: if both `commodity` and `role` are missing, only `commodity` is named, because `commodity` comes first. Because `findChildViewById` is generic, a view of the wrong type under an id such as `iconType` still throws ClassCastException at the assignment, not the missing-view error. The same goes for a root that is not a `LinearLayout` when it is cast to `itemAdapterAdsHistory`. Since `id` is set just before each lookup, the value used to build the error after the block must now be an `R.id` value. Whatever turns it into a name, probably a resource-name lookup, then works on a real id.

The same rename has to happen in `ItemAdapterAdsHistoryRevBinding`, `ItemAdapterAdsHistoryClickRevBinding` and `ItemAdapterBroadcastPromoProductStoreBinding`, and in any other binding class that still uses `R.ViewIds`. After that, a project-wide search for `R.ViewIds` should come up empty, or show only deliberate uses. Callers of `bind` and `inflate` need nothing new, because the public fields and their types do not change.

A test should inflate the real ads-history item layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case removes `commodity` and `role` from a test layout and asserts that the missing-view error names `commodity`. A third replaces `iconType` with a non-ImageView and expects ClassCastException. Repeating the first case for each sibling binding confirms they all resolve against `R.id`.